The clip player's share sheet cannot send a take into Talk. A user watching a recorded take wants to post it as a run card in the chat channel they have open, so the people there can find it. Today the Send to Chat option is missing from the player.

Today the player's share model and PlayerShareSheets both get null for onSendToTalk, so Send to Chat never shows for a take. The player offers Copy to Demos, which goes through onCopyToDemos, and a CSV row for the marks, but not Send to Chat. Because ClipPlayerScreen is composed from PoseRoot, PoseRoot has to supply the callback. I'll pass it only when a Talk view model exists and some group in talkModelState is selected. That keeps the row off the sheet when there is no open channel to send to, so it never fails without a reason the user can see. The send is done by a small sendRunToTalk helper. It builds a ChatEnvelope.Run from the clip key, the camera, the title and the matching angle's duration, launches on scope, and reports "Sent" or "Could not send" through the notice.

In ClipPlayerScreen, the new onSendToTalk parameter has to be threaded into both PlayerShareModel.of and PlayerShareCall. The duration lookup returns null when no angle matches the camera, so the envelope should accept a null duration. The test should open a take with a camera channel in Talk, tap Send to Chat, and see "Sent". It should then open Chat and find the channel, "Court 1", showing the take's title as its run card. Since the conversation composes its rows at layout, the test has to force measure and layout while it waits.